The navigation screens keep their own copy of the base activity lifecycle (set layout, then initView, then initData), and it duplicates the base that MainActivity uses. There should be one shared base, so that all screens behave the same and fixes go in one place.

Right now com.app.navi.base.BaseActivity extends AppCompatActivity directly. Its onCreate calls setContentView(getLayoutId()), then initView(savedInstanceState), then initData(). The tax tool's base comment says com.travel.main.base.BaseActivity exposes the same hooks, and the tax tool's base is now a typealias of it. I want the navigation base to delegate to the main one. For the tax tool a typealias is enough. Here it is not, because Java classes extend this type, and Java cannot see Kotlin typealiases. So I keep an abstract class with the same name and have it extend com.travel.main.base.BaseActivity, with no body of its own. Subclasses keep their package import and their overrides.

I still need to check that the main base declares exactly getLayoutId, initView(Bundle?) and initData. I also need to check that it runs them in the same order and is open to extension. If it does anything extra in onCreate, the navigation screens will now do that too.

The MainActivity test may now see extra fragments from that shared base, so it should count only the three tab fragments. The double-back exit window seems to use wall-clock time, so the test waits with Thread.sleep instead of idling the looper. The test should still pin down that tabs switch and that pressing back twice within the window exits.